Our Robolectric activity tests press buttons by calling `performClick()` directly on whatever view they find. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. So a test can pass while the screen is actually broken for people. I want every tap in these tests, across the product picker, form, detail and lead-conversion suites, to behave like a user's tap. A tap the user could not make should then fail visibly. It should still report success or failure as a boolean so existing retry loops keep working.

Right now the product-picker flow in this test walks through several screens. It goes from the opportunity detail to the edit form, then to the product picker, then to the quote lines, and back to the form to save. At every step it presses a control with `performClick()`. That includes the edit button, the add-product button, the empty-cart confirm, the "Hardware" category, the cart add button (twice), the lines' confirm and the form's save. `performClick()` only invokes the click listener. It does not ask whether the view is shown, enabled or clickable, so the test proves the listener works, not that a user could reach it. Some steps first await `isShown()` on the target, but not all of them do.

The fix I want is one shared tap routine in `CrmStandIn`, which all these tests already lean on for `await`, `layOut`, `shows`, `showing` and `near`. Each call site then uses that routine. I'll probably make it refuse, or fail loudly, when the view is null, not shown or not enabled, and only then perform the click. It has to return a boolean just like `performClick()`. The conversion test uses the result inside an `await` lambda, tapping repeatedly until the permission answer rules the tap. Its private `tap` helper also returns the result after climbing to the nearest clickable ancestor. Keeping the same signature lets every call site swap over mechanically, with a static import of `click`.

I could put the visibility and enabled checks inline at each call site, or add more `await(... isShown())` guards the way some steps already do. That duplicates logic in dozens of places and is easy to forget on the next test. Subclassing or shadowing `View` is heavier and would change behaviour for code under test, not just for the tests' own taps. A single static helper keeps the policy in one place.

There are edge cases I need to watch. The "Hardware" entry comes from `CrmStandIn.showing`, and it may be a text view whose parent row holds the listener. If the helper insists on `isClickable()`, that call could start failing, so the check should probably cover shown and enabled but leave clickability to callers like `tap`. The cart add button is pressed twice with a main-looper idle in between. The helper should not idle on its own, or the count assertion of "2" could shift. The empty-cart confirm must still reach the listener so the `please_select_product` toast appears and no activity starts. Otherwise the helper would mask exactly the refusal we check.

Beyond this file, the same swap applies to `MasterSalveActivityTest`, `BeauInfoActivityTest` and `ConvertCustomersActivityTest`, and probably to other suites that still call `performClick()`. I should search the test tree for remaining direct calls. `performItemClick` on list views is a separate path, and I'll leave it alone unless it gets a matching helper.

For verification, the existing flows should still pass unchanged in their assertions. That includes the "CNY 91.00" total, the quantity "2", the picker finishing and the saved line reappearing on the detail. A small direct test of the helper should pin down that tapping a hidden or disabled view does not fire its listener and reports failure, while a shown, enabled view fires once and returns true.